Once a wallpaper list has been scrolled to its end and the server returns an empty page, the list never loads more pages again on that screen. Choosing a different sort (such as by rate or top rated) or running a new search shows the first page and then stops. Any fresh listing should page normally from page 1 again. Otherwise users see a truncated list and cannot browse the rest.

The screens load wallpapers page by page as the RecyclerView is scrolled. When a page comes back empty, the paging logic probably records that the end was reached and stops asking for more. That makes sense for the current list. The problem is that the state probably survives when the list is replaced. After the sort button or a new search query resets the data, the first page of 12 items arrives, but scrolling never fetches page 2. I still need to find exactly where the page counter and the end-of-list flag live. The cleanest fix is to reset both whenever a new query or sort starts. Patching each caller to clear them separately would be more fragile.

The tests should pin this down on the browse screens. After the sort list is exhausted, sorting by rate must reach 12 and then 24 items. After the search list's empty page 2, searching "Blue" must reach 12 and then 15 items. The main gallery's top-rated button should behave the same way. A short wait and a looper idle before each new sort or query let earlier loads settle, so the reset is tested on its own.